The gallery activity is hard to read because of vague and misleading names. The ThemeChecker field is called settingsHelper. Page-listener parameters are just i and v. The last argument of the caption refresh is called "force", but it really controls whether captions animate. A variable holding a file extension is called fileName. Other names are similar, such as fileURI and assetFileUri, and there are raw SDK level numbers. I want the file cleaned up so names and comments match what the code actually does. Behaviour must not change at all: captions, photo export, unique file naming and wallpaper setting all stay exactly as they are.

This activity works, but its names actively mislead. The static field is a ThemeChecker and is used only in isParentReachable to ask whether the parent is reachable under the "material" style, yet it is named settingsHelper. The private refreshPhotoFragment takes a boolean named force and passes it to PhotoViewerFragment.setCaptionsVisible. Its callers pass true only for the current page when the captions menu item toggles, and false when scrolling or selecting. The comment there talks about the current page being "forced to redraw". From how it is used, the flag probably means "animate this transition". I still need to check that against setCaptionsVisible's own parameter before renaming and rewording the comment to say animation.

The export path has the worst case. It computes assetFileName.substring(lastIndexOf(".")) and stores the result in fileName, even though the comment says it yields ".png". The same value then flows into buildUniqueFileUri as a parameter also called fileName, where it is appended after the base name and counter. Renaming it to extension in both places makes the concatenation assetFileName + incrementValue + extension read correctly. fileURI, which sits next to the field fileUri and differs only by case, becomes fileUriString. In the wallpaper branch, assetFileUri and assetImageFile actually refer to the exported copy, not the asset, so they become exportedUri and exportedFile. The string fileName there is an absolute path fed to the MediaStore DATA query and to the ContentValues insert, so filePath fits it.

For the listener callbacks, I'll use the parameter names from ViewPager.OnPageChangeListener: state, position and positionOffset. The comment in refreshPhotoFragment that says "i + 1 past the last page" then has to say position + 1. The captions loop counter x becomes pageIndex.

The SDK checks compare against the literals 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to the constants keeps the same >= comparisons.

A few small simplifications come along without changing anything. The temporary itemId holding the share drawable can be inlined into setIcon. The intermediate Object from instantiateItem can be cast directly. The stray parentheses around this in the loadBanner call can go.

I am deliberately not touching other things I notice. The duplicated null check around the share item, the photoPath != "" reference comparison, and the assetFileName null checks placed after assetFileName has already been dereferenced are all left alone, because this pass is purely a rename and must stay behaviour-neutral. All renames are private or local, and the overrides keep their signatures, so no other file should need edits. I'll still grep for settingsHelper just in case.

No new test is strictly needed, since nothing observable changes. Still, a test that would pin this work should cover three things. First, toggling captions animates only the current page and updates the other held fragments without animation. Second, buildUniqueFileUri returns a file URI ending in "wallpaper.png" first and "wallpaper1.png" when that name exists. Third, an export of a file named like "sunset.png" keeps its dot in the extension.